The XMLEntity class already declares named bit constants for its flags, but the constructors and isParameterEntity still use the raw hex literals. The constructor parameters are also named flag and flag1, which says nothing about what they control. A reader has to check the class comment to learn which literal means a parameter entity and which means a parsed entity. The class should read clearly and stay consistent with its own constants, with no change in behaviour.

The class defines PARAMETER_ENTITY as 0x10000 and PARSED_ENTITY as 0x20000, and the doc comment on them admits that the constructors set the same values through their literal forms. The two-argument constructor calls setNodeFlag(0x10000) when its boolean is true. The four-argument constructor calls setNodeFlag(0x20000) when its second boolean is true. isParameterEntity tests isNodeFlag(0x10000). The values match, so nothing is broken today. The trouble is duplication and unclear naming: if a constant ever changes, the literals would drift from it silently.

I'll replace each literal with its constant and rename flag to parameterEntity and flag1 to parsedEntity in every constructor that takes them, including the chained this(name, ...) calls. The inline comment that mentions flag1 needs updating to match. Once the literals are gone, the sentence in the constants' doc comment about literal forms is stale, so I'll trim it. I could keep the names and only add comments, but naming the parameters after the flags they set documents the behaviour where callers see it.

Parameter names are not part of Java's binary or source interface for callers, and the constant values are identical to the literals, so behaviour stays the same. A quick test should pin this down. Build entities through each constructor with both boolean values. isParameterEntity should follow the first boolean, and the parsed flag should be set only when the four-argument constructor gets true. The single-character constructors should still produce a one-character text.